The Elasticsearch default port and default host address are written out as literal values in several connection classes: offline, local and custom modes, plus the fallback default. A change to a default means hunting down every copy, and the copies can drift apart. Each default should be defined once and shared.

Today OfflineConnectionConfiguration passes "localhost" and 9200 to its OnlineConnectionConfiguration superclass. The comment there explains why: host and port become setting defaults and may not be null. ConnectionConfigurationProvider repeats 9200 in local mode, in the custom-mode property fallback and in createDefaultConnectionConfiguration. That last method also hardcodes the default IP address. I'll point all of these at constants in DefaultConfigurationReference, DEFAULT_ELASTICSEARCH_PORT and DEFAULT_ELASTICSEARCH_IP_ADDRESS. That class already sits in the configuration package and is the natural home. Private constants in each class would still leave duplicates.

"localhost" stays literal because it means the local machine, not a configurable default. Behavior must not change. The offline singleton keeps host and port non-null, and custom mode still uses the fallback only when PROP_PORT is unset. Other files probably use 9200 too and still need a look. A test should check that the offline, local and default configurations report the same port and host as before, and that custom mode falls back to the shared port.